The dependency-injection factories, including the one that supplies ReactionsRepository, are typed against types and helpers with unclear names such as c_2, g_2 and f_2.d. Nobody can tell from them what contract a factory fulfils or what the wrapper around the module call checks. Maintainers want these factories written against the ordinary, recognisable DI library types, so the injection graph can be read, navigated and reviewed without guesswork. Behaviour has to stay the same.

Right now ReactionsRepositoryFactory implements c_2<ReactionsRepository> and holds three g_2 fields, for the Context, the CoilImageLoader and the AffinityProfileService. newInstance passes the result of AppDataModule.INSTANCE.provideReactionsRepository through f_2.d. The shape is plainly a Dagger factory: a private constructor taking providers and a static newInstance that forwards to a module method. The names hide that, and the same pattern repeats across the other factories (SwipeUtilsFactory, AnalyticsRepoFactory, NetworkIdFactory, NotifyRepositoryFactory, ApiConfigFactory).

My plan is to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides in their place. The fields and constructor parameters, the interface type, the null check and the imports change. The module call and the wiring of the constructor stay as they are. I could add local aliases or wrappers around the unclear names, but that keeps a layer nobody understands. Pointing straight at the Dagger types matches what the code already does and is what a Dagger reader expects. I'm assuming f_2.d has the same semantics as checkNotNullFromProvides, meaning it returns the value and throws on null. That assumption needs a quick check before I rely on it. Any get() or create() methods in this file that still use g_2 also have to be updated, so I'll look over the rest of the file.

I have to change the sibling factories in the same pass. Otherwise the component ends up mixing two Provider types. In ApiConfigFactory the unclear remote-config type becomes FirebaseRemoteConfig. A test should confirm that newInstance still returns the module's instance and still throws when the module returns null. It should also confirm that the component still builds with these factories.